The ad loader hooks that every network adapter overrides have names that do not match what they do. A method called as if it checks for a cached ad actually sets up an interstitial, a "cancel pending" hook starts an interstitial load, a "refresh cache" hook shows a rewarded ad, and a "native ready" check reports on the rewarded ad. This makes the adapters hard to read and easy to wire up wrongly. The hooks should be renamed across the base loader and all adapters so each name states which ad format it handles and whether it creates, loads, shows or checks readiness. Runtime behaviour must stay the same.

In this adapter, each overridden hook does something its name hides. isCachedAd reads a flag, logs config.businessId and prepares the primary interstitial. canShowAd checks config.manager and a non-null activity to prepare a secondary interstitial. isInterstitialLoaded builds the rewarded ad, and isBannerLoaded builds the banner when the flag, businessId and placementId line up. isNativeReady returns true only when primaryStarted and finishedO are true and rewardedAd is non-null and isReady(). cancelPending calls interstitialAd.loadAd(), requestLoad calls rewardedAd.loadAd(), onRewardLoaded and onRewardEarned work on secondaryInterstitialAd, and refreshCache reads the screen ratio before showing the rewarded ad.

The problem is naming, not logic. The contract seems to have grown by reusing old hook names for new jobs, so a reader has to open every body to learn what a hook does. The Facebook, Unity and AdManager adapters repeat the same mismatch, so this is a base-class concern. I will rename by role: createInterstitial, createSecondInterstitial, createRewarded and createBanner for setup; loadInterstitialAd, loadRewardedAd and loadSecondInterstitialAd for loads; showRewardedAd and showSecondInterstitialAd for display; and isRewardedReady for the readiness check. The dispatchFinish override in other adapters becomes showRewarded, and the super calls follow.

I could keep the old names and add doc comments, or add well-named wrappers that delegate to the old hooks. Comments leave misleading call sites, and wrappers double the surface every adapter must understand. A direct rename keeps one name per concept. Every hook here carries @Override, so the compiler will flag any adapter or base declaration I miss.

Method bodies, access modifiers and synchronized stay exactly as they are. MaxAdManager keeps isRewardedReady public synchronized, and FacebookAdUnit keeps its public override of what is now createSecondInterstitial. Internal self-calls need updating too. FacebookAdUnit calls the interstitial load from isInterstitialReady and the rewarded load from its readiness check when the ad is invalidated, and those calls must use the new names. The abstract declarations in AdLoader and every call site in the base flow must be renamed together, along with any adapters not yet reviewed. I also need to make sure no two old hooks collapse into one new name and that no new name collides with an existing method. showRewarded and showRewardedAd are deliberately distinct: one is the public entry point and the other is the protected display hook.

Because behaviour should not change, a test should drive the base loader with a fake subclass and record which hook runs at each stage. It should check that requesting an interstitial runs createInterstitial and then loadInterstitialAd, that the rewarded path runs createRewarded, loadRewardedAd and then, on show, showRewardedAd, and that readiness comes from isRewardedReady. For MaxAdManager, a check that isRewardedReady returns false while finishedO is false or rewardedAd is null would confirm the logic survived the rename.